The stationary-state and waypoint Thrift structs still refer to the event model types as Location2 and WifiInfo2. Their fields, builder fields and setters use those names, and so do the adapters that read and write them. We want these structs to use the plain Location and WifiInfo types in the events model package. This keeps the model with one name per concept, and callers building a StationaryStateEvent, TransportStateStationary or Waypoint can then pass the same Location and WifiInfo objects they use elsewhere. The wire format and the null-handling rules must not change.

Right now StationaryStateEvent declares location and stationaryCausingLocation as Location2 and wifiInfo as WifiInfo2. Its StationaryStateEventBuilder mirrors these in its public fields and in setLocation, setStationaryCausingLocation and setWifiInfo. setLocation throws a NullPointerException on null. The other two setters accept null. The copy-constructor Javadoc also names the Location2 and WifiInfo2 objects as shared references. TransportStateStationary and Waypoint follow the same pattern, and their adapters call Location2.ADAPTER and WifiInfo2.ADAPTER directly. The need is simply that these structs should point at Location and WifiInfo.

I'm doing a type rename and nothing else. Adding conversion shims between the old and new types would leave two names for one thing, and the point is to drop that duplication. In StationaryStateEvent I change the three field types, the builder fields, the setter parameter types and the Javadoc wording. I keep the null check in setLocation and the nullability annotations exactly as they are. The same swap goes into TransportStateStationary, Waypoint (including its imports), StationaryStateEventAdapter and WaypointAdapter. There the ADAPTER references move to Location.ADAPTER and WifiInfo.ADAPTER. Field ids and type bytes stay put: in StationaryStateEventAdapter, 1, 2 and 3 with type 12; in WaypointAdapter, location at 1 and wifi_info at 6, both type 12. Other callers that still construct Location2 or WifiInfo2 for these builders need a look and will probably need updating too. I should also check that Location and WifiInfo each expose an ADAPTER compatible with what the adapters expect.

Edge cases: fields 1 and 3 of StationaryStateEvent share one adapter and differ only by id, so a mix-up between them would be silent. A round-trip test should pin down that the event writes and reads back with location and stationaryCausingLocation holding distinct values in the right slots. It should also check that a null wifiInfo is omitted and comes back null, and that setLocation(null) still throws. A similar round trip for Waypoint and TransportStateStationary would confirm their serialized shape is unchanged.